Finishing an order builds its request URL from server-address and page-extension names that no longer match the app's shared server configuration, so the order screen does not build alongside the other requests. Order submission should use the same server address and page extension every other request uses.

Right now the order-finish runnable builds its URL from ApiConfig.getBaseUrl and ApiConfig.apiExt. The other request sites are just as mixed: apiVersion, version, extension and pageExtension all name the page extension, and getQueryParams sits beside getCommonParams. The consolidated ApiConfig keeps only getServerUrl, pageExtension, loginString and getCommonParams. Rather than adding aliases there and keeping every variant alive, I am pointing each caller at the one set of names. With an empty host, getServerUrl falls back to the app's server_url string resource, and the default extension is "aspx".

The rest of the URL stays as it is. userParams goes in raw right after "?", description and picIds are URL-encoded, and the common params come last. Success is still decided by StatusInfo alone. The login, send-code, logout, cart-count, freight and check-new callers need the same renaming, and a few still use HttpFetcher, HttpLoader or loginStr, which should become HttpClient and loginString. A test should pin the finished order URL: server address, the WsOrderFinish path with the configured extension, the untouched userParams, the encoded msg and PicIds, then LoginStr and AppID.